In the blog detail list, pausing the audio on the selected row and then having the list redraw (for example through notifyDataSetChanged) throws the paused state away. The row reloads its track from scratch and shows the loading spinner again. A redraw should leave the current track alone, paused or playing, at its position, and the row should show the correct play or pause icon.

Right now, when a row binds and its position equals BlogListDetailSamiActivity.selectedPosition, refreshList always shows the spinner, hides playPause and play_lay, and goes on to create and start a new ExoPlayer. So every notifyDataSetChanged reloads the selected track and loses a paused position. The bind path does not check whether the shared static player already holds this row's audio. I could compare the stored media URL or endPointaud against what is loaded, but a simpler check should be enough. As the added comment will say, a tap on another row stops the player first, and a stopped player is idle. So if the player is non-null and its playback state is not Player.STATE_IDLE, it must belong to the selected row. In that case I set playPause to pause_green or polygon according to isPlay and return early. Otherwise it falls through to the existing load path. I also need to update the comment at the bind call site.

The test should pause via playPause, call notifyDataSetChanged, idle the backend, and then assert two things. The static player must be the same instance (assertSame), and getPlayWhenReady must still be false.